The weighing data screen still reaches its view binding through `getMBinding()` calls everywhere. The shared feature-activity base now exposes the binding, view model and paging state as plain Kotlin properties, and sibling screens are moving to `mBinding`, `mViewModel` and `current`. This screen should follow the same property style so it builds against the updated base and reads like its siblings. Nothing the user sees should change: the title per type, the date range, the list, the empty state, refresh and load-more, the filters, the total and the receipt button.

Every access to the activity's layout views in this file goes through `getMBinding()`. That includes setup in `initView`, the title and date labels, the list observer that toggles `emptyView` and `recyclerView`, the refresh and load-more callbacks on `refreshLayout`, `resetTimeTextColor`, the filter popups anchored to `barLine`, the total in `tvTotal`, and the item-move listener that subtracts `recyclerView.headerCount`. The paging counter is already used in property form as `current`. So the binding is the only base-class member this file still reaches through an explicit getter.

The need comes from the base activity. Sibling screens are switching from `getMBinding()` to `mBinding` and from `getMViewModel()` to `mViewModel`. One of them moves from `setCurrent(1)` / `getCurrent()` to `current`, and another from `emptyView` to `getEmptyView()`. Together these suggest the base now declares the binding as a Kotlin property. Kotlin callers then have to use property syntax, because the Java-style getter name probably no longer resolves. Until this file changes too, it probably won't compile.

I could add a `getMBinding()` shim to the base to keep old call sites working, or store the binding in a local field here. Both would leave two ways to reach the same object, and the sibling screens have already settled on the property. The smallest consistent fix is to replace every `getMBinding()` in this file with `mBinding` and leave the logic alone. That covers `initView`, the data setup, the observer branches, `resetSumValue`, the date dialog callback, both popups, and `getItemMoveListener`. I will keep the odd spacing in `mBinding.tvTitle. text` and the existing comments exactly as they are so the change stays purely mechanical.

A few edge cases need a look. Several accesses sit inside lambdas and anonymous objects: the popup `setOnDismissListener` blocks, the date-selection `notice` callback and the item-move listener. In each, `mBinding` still resolves to the enclosing activity's member, so the behaviour is the same as the getter call. Timing is unchanged too. `initView` sets `baseFeatureView` before any other use, exactly as before, and the observers only run after the binding exists. The move listener still subtracts `headerCount` the same way, although dragging stays off because `isLongPressDragEnabled` is false.

I should search the rest of this file for any remaining `getMBinding()` or `getMViewModel()` calls outside these regions. If the view model is reached through a getter anywhere, it should become `mViewModel` to match the sibling screens. Whether the empty-view and page-size members need the same treatment here still needs a look. Other activities built on the same base will probably need the same sweep, but that is their own change.

A test should pin down that the behaviour is unchanged. The screen should build. Type "0" should show the weighing-data title and type "1" the concrete variant. The dates should default to thirty days back through today. An empty first page should show `emptyView` and hide the list. When load-more goes past `totalPage`, the footer should switch to no-more-data without appending rows, and a pull-to-refresh should clear that state again. Both filter popups should restore the header colour and the down arrow on dismiss, and `tvTotal` should still show the sum over all loaded pages.